In CreateShipmentPresenter, and in the other presenters, the preferences field is named NSSPreferences, exactly like its class. That breaks Java naming convention, makes every use read like a static call on the class, and confuses readers. Give the field a conventional lower-camel-case name.

Right now CreateShipmentPresenter declares a private field of type NSSPreferences that is also called NSSPreferences, and the constructor assigns it with `NSSPreferences = new NSSPreferences(context)`. It compiles, but the field shadows the type name. Anywhere in the class, `NSSPreferences.something()` is ambiguous to a reader: it could be a static call or an instance call. I'm renaming it to nssPreferences, which follows the style of the neighbouring fields such as shipmentConnector and listener.

A rename inside one class is not enough. The same pattern repeats in ShipmentDetailPresenter, ShipmentHomePresenter, LoginPresenter, SignupPresenter, ProfilePresenter, HomePresenter, SplashPresenter and the rest, so I'm applying the same name everywhere for consistency. HomePresenter assigns through `this.`, and that needs the same treatment. The field is private, so nothing outside each class depends on it. I still need to look at the method bodies of each presenter to confirm that every read of the field is updated. Behaviour doesn't change, so the real check is that the project compiles and the existing flows still read their preferences.